VideoPlaybackFragment imports two classes under aliases. SubtitlesPlaybackPresenter is imported as ControlsRowPresenter, and EpisodeRow as EpisodeSelectorRow. Anyone reading the fragment sees names that exist nowhere else in the project. Searching for usages of the real classes misses these spots, and the aliases suggest separate types that do not exist. I want the fragment to refer to these classes by their real names throughout, with no change in behaviour. The goal is a fragment that is easier to read, search and refactor together with the presenters package.

The fragment renames two classes at import time. SubtitlesPlaybackPresenter comes in as ControlsRowPresenter, and app.presenters.EpisodeRow comes in as EpisodeSelectorRow. The aliases are then used as type names in several places. ControlsRowPresenter is the declared type and constructor of controlsRowPresenter, and the target of a cast in the delayed hide-controls handler. EpisodeSelectorRow is the class key registered with ClassPresenterSelector in setupRows, plus the return type and constructor in initEpisodeSelectorRow. Nothing at runtime depends on the alias. Kotlin resolves each alias to the same class, so `EpisodeSelectorRow::class.java` is exactly `EpisodeRow::class.java`.

The problem is readability and tooling. An alias hides the real type from a plain text search, and it invites confusion with a possibly separate ControlsRowPresenter or EpisodeSelectorRow class elsewhere. That is a particular risk here because TitledRow, EpisodeRowPresenter and the other presenters sit next to these names with their real names.

I'll drop the `as` clauses and replace every use of an alias with the real name. I'm keeping the property names controlsRowPresenter and episodeSelectorRowPresenter, and the function name initEpisodeSelectorRow. They describe a role in this fragment rather than a type, and renaming them would widen the change for no gain. One alternative is to rename the classes themselves to match the aliases. That would ripple into other files, and the presenters are presumably named deliberately in their own package.

Before I finish I need to find every remaining use of either alias in the file, including any beyond the stretches I'm already touching. Once the aliases are gone, any leftover reference becomes a compile error, so the compiler will catch what I miss. I also need to check that no other import brings in a different class with the simple name SubtitlesPlaybackPresenter or EpisodeRow. A clash like that could have been the reason for the aliases in the first place.

The comment above the cast in the delayed handler still holds. TitledRow stays mapped to controlsRowPresenter, so the cast to SubtitlesPlaybackPresenter still resolves to the same instance. The key check is that the build compiles. After that, a smoke test should cover two paths. First, the episode row still picks EpisodeRowPresenter through the selector. Second, the postDelayed hideControls path still runs without a ClassCastException.